Lambdas and coroutine bodies that finish without a meaningful result return an unclearly named singleton, `L5.m_2.a`, instead of Kotlin's standard unit value. Readers cannot tell what it means. They should return `kotlin.Unit.INSTANCE`, so the intent is obvious and matches standard Kotlin interop.

In `DispatchLambda.invoke`, several switch branches end by returning `L5.m_2.a`. These include case 2, which hands the connection to its listener, case 3, which notifies listeners, and the branch reached through cases 16 and 17. The same value shows up across many `Y5.l_2`, `Y5.a_2` and `Y5.p_2` implementations. Some hold it in a local named `unit`, and the coroutine `f` methods pass it to `invokeSuspend`. Its role is clearly "no result", but the name hides that. I want every use to return `kotlin.Unit.INSTANCE` directly. I'm not aliasing `m_2` or adding a helper, because that would just keep the obscure indirection.

The behaviour matters: callers may compare the result by identity, so `m_2.a` probably needs to be the same object as `Unit.INSTANCE`. I'll check that before swapping it everywhere. Files that import `L5.m_2` only for this value lose that import. A test should confirm that these branches return `Unit.INSTANCE` and that the coroutines' `f` methods still return the same result they did before.